The saved list of device firmware update records never loads back. The file path is built with a backslash separator, which Android does not treat as a directory separator. Streams also leak when reading fails. The saved update state should persist across app restarts.

getFileName joins context.getFilesDir().getPath() and m_filename with "\\". On Android that does not create a path inside the files directory. It yields a name containing a literal backslash under the parent directory, so reads probably do not find what was meant to be written there. I'm switching to "/". Any file already saved under the old name is left behind and not migrated, so the first read after the fix just comes back empty. I should check whether the write side also uses getFileName. In ReadFromFile, the streams are opened inside try and closed only after the loop. Any exception from readShort or readObject skips the close calls. Try-with-resources closes both streams on every path. The catch still swallows the error and returns whatever was collected.

A test should write a list and read it back after the path change. It should also confirm that a truncated or missing file returns without leaving a stream open.